The shared dependency holder is moving to a lowercase `instance` accessor in place of `INSTANCE`. Java callers that still reach it through `DependencyProvider.INSTANCE` will no longer compile. ControllerUnitRepository uses the old name in three places: its cache clearing on controller reset, its cache refresh on disconnect, and its refresh after connect. These callers need to use the new accessor so the project builds again. Controller connect, disconnect and reset must keep behaving exactly as they do now.

ControllerUnitRepository reaches the app component through `DependencyProvider.INSTANCE.getAppComponent()` in three private methods. `clearCaches` clears the controller cache and the controller state cache and calls `clearCache` on the device repository. `refreshLocalCaches` tells both caches that the controller disconnected and stops device updates. `refreshAfterConnect` tells both caches that the controller connected and starts device updates. The provider's singleton is probably now exposed as a field named `instance` rather than the Kotlin-style `INSTANCE`. That leaves every Java reference to `INSTANCE` unresolved.

The fix here is to rename the accessor at each call. Each call stays `instance.getAppComponent()`, so the same component is used and the order of the cache and repository calls does not change. I thought about caching the component in a local or a field, but that would go beyond a rename. It could also hold a stale component if the provider is ever reset, so I keep the direct lookup at each call, as the code does today. The rest of `clearCaches` stays as it is: resetting `nmaDataSource`, nulling `cachedProtocols` and clearing `DataCoreManager.devicesArrayList`.

The same rename has to reach every other Java caller. That includes presenters, layouts and fragments that call `inject(this)` in constructors, instance initializers or `onCreate`. Several of them have comments saying injection must run first, so each one should keep its exact position. Any Kotlin callers also need a look, depending on how the accessor is now declared. There is no new behaviour to test. A clean compile plus the existing tests for connect, disconnect and reset should pin down that the caches and device updates are still driven the same way.